The invoice list adapter refreshes rows and reports selection positions through calls whose names are unclear: `o(...)` to refresh an item and `j()` to get the holder's position. This makes the limit-error logic hard to read and review. The adapter should use the standard RecyclerView adapter and view holder APIs under their real names, with no change in behaviour. Min/max limit errors must still redraw the affected row, and selection callbacks must still report the holder's position.

Today the adapter sets or clears `ErrorType.ERROR_MIN` and `ERROR_MAX` on an `InvoiceItem` when an invoice's amount is below `minSum` or above `maxSum`. After each such change it calls `o(itemPosition)` or `o(pos)` so the row redraws. In the checkbox handler it filters `items` for selected `InvoiceItem`s and passes `j()` as the position argument to `onInvoiceSelectionChanged`. From how they are used, `o` is almost certainly the single-item change notification and `j()` the view holder's adapter position. I will replace them with `notifyItemChanged` and `adapterPosition`. Other adapters in the project, such as `FineViewHolder` and `MobileTopUpAdapter`, are getting the same treatment, so doing this one in step keeps them consistent.

I am keeping `adapterPosition` rather than switching to `bindingAdapterPosition` or `absoluteAdapterPosition`. Switching would be a behaviour choice, and this pass is meant to be naming only. I should still check whether this adapter ever sits inside a ConcatAdapter, because the two positions could differ there. `adapterPosition` can also be `NO_POSITION` during a layout pass. That was already possible before this change, and I am not altering the guard logic. Every condition and branch stays the same. A test should check that selecting an item below `minSum` or above `maxSum` sets the error and refreshes that position. It should check that deselecting clears the matching error and refreshes again. It should also check that `onInvoiceSelectionChanged` gets the selected invoices, the checked flag and the holder's position.